The async callbacks in the app override hooks under many different names, such as onResult, fetchData, handleResult, requestCancel and callInBackground. This callback, which loads a hospital's famous doctors, uses the old names. It should follow the one shared naming for background work and success handling so it keeps compiling and behaving the same.

Right now this callback overrides fetchData() to call hospitalManager.getSpecDoctors(hospitalId) in the background. It overrides onResult() to build a HospitalFamousDoctorAdapter and fill it from apiResult.data().getData() when apiResult.success() is true. The shared Callback base class is moving to one lifecycle: compute() for the background work, onSuccess() for delivery, and onStart, onFinish and onError around them. Because both methods carry @Override, leaving the old names would break the build rather than fail quietly.

I am only renaming. The bodies stay the same, including the check on apiResult.success() and the adapter setup. A subclass-specific alias would keep the scattered naming I am trying to remove, so I am not adding one. The sibling callbacks on the hospital detail screen and the other activities need the same rename. Some are already done in this pass, and the rest of the project still needs a check for leftover old names. A test should confirm that compute() calls getSpecDoctors with the right hospitalId. It should also confirm that onSuccess only installs the adapter when the result is successful.